When a quote line is saved in Ventas > Presupuestos > Mantenimiento for an article that carries a unit canon, the line and its canon line are both written, but the quote's TOTAL does not come out right: it should equal both lines together (for 2 × 12 with a canon of 2 × 2, the total should be 28.00). Purchase order and delivery note lines with canons are affected the same way and today rely on re-reading the header totals afterwards. The document's totals should survive the canon lines added during the save, so the document row ends up with the correct total.

Today getHeader in RecordForm just returns currentRow(), so the document's totals that a line class collects for the command ride on the same row object as the line being written. When CanonLines adds a canon line, it resets that row for each canon line (resetLine). Whatever totals were placed there are lost, or are replaced by the line as it stood before its canon lines. getReturnRow hands back current as well, so the procedure returns a row whose total columns no longer reflect the document. PurchaseOrderLine works around this by calling loadOrderHeader again after statusUpdater.insert and update, and in addRow it reloads when TOTPEDIDO has gone null. A quote line has no such workaround, which is probably why the quote total goes wrong.

The cause is that the header and the line share one row. Rather than add more reloads in each line class, I want the header to be a row of its own. RecordForm gets a header field, and getHeader lazily creates it as a new SQLRow of rowType() the first time it is asked for. Because it is a separate object, CanonLines' resets of the line rows leave it alone. With that in place, the reload calls in PurchaseOrderLine (after insert, after update, and the TOTPEDIDO check in addRow) are no longer needed and can go. DeliveryNoteLine2's getResultRow, which carries the note's total, should return getHeader() instead of the current line row.

Lifetime matters. The header has to persist through nested dispatches within one command, since DeliveryNoteLine's IUPDATE to its PurchaseOrderLine comes in through execute while a command is already running. It must also not leak into the next command. So execute clears header only when it is the outermost call (when the previous executing flag was false), and the constructor's reset clears it along with current and previous.

getReturnRow still has to hand back the written row, now with the document's values laid over it. When current or header is null it returns current unchanged. Otherwise it copies current into a new SQLRow and, for each column from 1 to the column count, takes header's value wherever that value is not null. Copying the row keeps current itself untouched, and skipping nulls keeps the line's own values in columns that the header never filled. This relies on the header sharing rowType(), which holds because getHeader builds it from that type.

A test should reproduce the quote case through the window. It creates series Q2, an article A3 with a unit canon EC priced at 2, saves a new quote, then saves a line of 2 units at 12. It checks that PRESUPUESTOS.TOTAL is 28.00 with two PRESUPLIN rows, and that no state messages are shown along the way. The existing copy test's 606.50 total should still pass. The purchase order and delivery note canon paths are probably worth re-running, since they now depend on the separate header instead of reloads.